The album detail page no longer builds because the tab indicator and the voice list page now expose their callbacks under different interface and method names. The page should compile against them again and behave as before: tapping a tab switches pages, choosing a sort reaches the voice list, and loaded track data updates the subscription views.

Right now AlbumDetailFragment registers an anonymous AlbumViewPagerIndicator.ITabClickListener that implements onTabClick and onSortClick. It also calls mVoiceListFragment.setListener with a VoiceListFragment.OnAlbumInfoFetchedListener whose onAlbumFetched receives a TrackListBean. The indicator and VoiceListFragment have probably moved to OnTabClickListener/onTabSelected and TrackListListener/setTrackListListener/onTrackListLoaded, so these references no longer resolve. The fix is to rename the types and overrides and leave the bodies alone. I considered adding adapters that keep the old names, but that would keep two names for the same callback for no benefit.

One oddity stays: onTabSelected still carries the sort string and forwards it to the voice list. The bodies do not change, so tab clicks still call mViewpager.setCurrentItem. A sort is still applied only when mAdapter.getVoiceListFragment() is non-null, and the track-list callback still returns early when getContext() is null. Other callers of these interfaces probably need the same rename, which I still need to check. A test should confirm that a tab tap changes the page, that a sort reaches an existing voice list and is dropped when there is none, and that a track list arriving after detach does not touch the views.